Several screens call cache and list helpers by names that no longer read clearly. "readObject" and "readDefaultObject" don't say which data source they read. "onLoadMoreComplete" sounds like a callback rather than an action. We want callers across the app to use names that state what each call does, so the code is easier to follow.

In CommunityQuestionsActivity, loadKnowledgePoints reads the DataTableEntity from the files-dir cache first. If that comes back null, it falls back to the copy bundled in assets. The current names readObject and readDefaultObject hide that split. The two calls become readCachedObject and readAssetObject. Both return null on failure, so the null fallback and the later null check keep working as they do now.

The two result callbacks, one for loaded posts and one for an error, end the footer's loading state through onLoadMoreComplete. That becomes finishLoading. Its placement and the listView null guard stay as they are. I'm renaming rather than wrapping the old names, so every LoadMoreListView caller has to switch at the same time: the community laws, score, subjectivity history, search and past history screens all use it. That the old method is gone from the list view itself still needs a look. A test should check that the asset fallback is used when no cache file exists, and that the footer stops loading on both the success path and the error path.